The item-list menu class is hard to follow because its field and method names describe something other than what the code does. The list scrolls vertically, yet its offsets and sizes are named as horizontal. The value passed as an "icon" is actually the index of a title string. The method that paints the backdrop is named as a HUD. The check that hides the last entry in scene 30 reads as "level unlocked" when it is about the hard mode being locked. Please rename these so they match their meaning, with no change in behaviour.

The carousel sets its row step to TextRenderer.glyphWidths[0]. TextRenderer's own comment says this array holds each font's row height including spacing. Every use in this class confirms it. scrollX seeds itemY in drawItems, and each entry is drawn at itemY plus (itemSpacing + 0) * i. It starts from GameLayout.centerY minus half of totalSpan. totalWidth is the height handed to slideUp, slideDown and drawScrollPanel. So the axis is vertical throughout, and the names scrollX, baseScrollX, totalWidth and glyphWidths all point the wrong way. I will rename them to scrollY, baseScrollY, totalHeight and rowHeights. The glyphWidths rename lands in TextRenderer, so every other reader of that array has to follow.

iconIndex is only ever used as an index into GameCanvas.texts, drawn in style 1 at centerX, y 7. That is a menu title, not an icon. The parameter of setup becomes title and the field becomes titleText. The -1 sentinel meaning "no title" is kept as it is. Callers pass this by position, so they need no edit. The helper called drawHud switches on state and, for scene 20, on GameLogic.state 7 or 8. It is called before the panel slides or is drawn, so it probably paints whatever sits behind the panel rather than a HUD. I will call it drawBackground. It is private, so only its three call sites inside update move with it.

The subtler name is GameCanvas.isLevelUnlocked(GameLogic.levelIndex). When it returns true in scene 30, navigation wraps at itemIndexes.length - 2, so the last entry can never be selected. drawItems then paints an extra marker next to that last entry. That is what a lock does, not an unlock. Elsewhere the unlock tables are being renamed: unlockA to levelLocked and unlockB to hardLocked. Together with this behaviour, that means the method probably reports whether hard mode for the level is still locked. It gets renamed to isHardLocked, both at its definition in GameCanvas and at all three uses here. I want to read its body while doing so, to confirm it consults the hardLocked table before settling on the name.

I am deliberately not touching any expression. I am leaving the +0 gap terms, the 0 * (visibleItems - 1) in totalSpan, and the existing shape of the scene-30 condition as they are. Folding them would mix a logic edit into what should be a pure rename. If something then broke, it would be harder to tell which part caused it. itemHalfWidth, firstVisible, lastVisible and the rest already read correctly and stay.

Beyond this class, the same pass renames GameCanvas settings and menu arrays and GameLogic fields. For example, outcome becomes gameMode and levelRatings becomes bestScores. Every reference has to be updated in the same step or the build fails. That includes the tests, such as QuickGameTest, which pokes GameCanvas.unlockA and reads GameLogic.outcome and GameCanvas.levelRatings directly.

Since behaviour must not change, the existing suite passing unchanged apart from the renames is the main check. One test is worth pinning down. In scene 30, with hard mode locked for the current level, pressing down past the end and up past the start should never select the final entry. With it unlocked, the final entry should be reachable. A second check should confirm that scrollY returns to baseScrollY when the selection wraps back to 0.